The NewYearActivity test reaches into CardLeaderboardFragment's view fields (tv_price, tv_cardNumber, recyclerView) to check the leaderboard and group-buy pages. That couples the test to the fragment's internal field names, so it breaks whenever those fields are renamed, made private, or replaced by view lookups, even when the screen still behaves correctly. The test should check what the user actually sees: the text and list rows in each page's rendered view.

Right now the test takes pages from the activity and casts them to CardLeaderboardFragment. It then reads `board.tv_price`, `board.tv_cardNumber` and `board.recyclerView` directly, and passes `groups.recyclerView` to the `row` helper. Those are implementation fields, so the test only compiles as long as the fragment keeps them visible under those names. The screen could render exactly the same content and the test would still break after a harmless refactor of the fragment. The test already has a `text(View, id)` helper that it uses on rows. Using that same helper on `board.getView()` for R.id.tv_price and R.id.tv_cardNumber keeps the style consistent and checks what is really on screen.

For the list, I'll add a small static helper that takes a Fragment and returns the RecyclerView found by R.id.recyclerView in its root view. Then `row(...)` and the item-count check can go through it. It takes Fragment rather than the concrete class, so it is not tied to CardLeaderboardFragment. It assumes `getView()` is non-null, which holds because the pages have been created by the time these assertions run. The expected values stay the same: "8888.00", the 37-card text, 4 items, the hidden ranking on the first row, "4"/"*4" on the fourth row, and the group row's "还差2人拼团成功" and "红色". Only the way the test reaches those views changes.